When WebViewManager replaces a WebView that is no longer attached to a window, the old instance is dropped without being torn down, so its resources linger. Also, after a consent message is handled, the caller's completion is reported differently from the other completion paths. Both should be cleaned up.

Today, when webView is null or no longer attached to a window, WebViewManager builds a fresh view with a new bridge and client and simply overwrites the reference. The detached view is never destroyed. It probably keeps its renderer, JavaScript interface and client alive until garbage collection, or longer if something still refers to it. Calling destroy() on the old instance just before the replacement fixes this. The safe call makes it a no-op in the null case. It runs only on the detached branch, so a view that is still attached to a window is never touched.

In the consent handler, after saving consent data and notifying the delegate, the code calls completionHandler directly with Result.success(false). The file already has an executeCompletion helper that the other paths probably use. It likely handles clearing the handler, choosing the thread, or making sure the handler runs only once. Calling it here instead keeps the behaviour the same on every path.

Tests should check two things. Re-requesting the view after it has been detached destroys the old instance and returns a new one. Handling a consent message invokes the completion exactly once, with success(false).